The mapper code in the profile fragment casts every nested-object, conditional-fragment and list-item read to its target type, even though each read already gets a typed callback such as n.d_2<Avatar> or n.a<Fragments>. These casts add noise and hide from the compiler whether the reader's result type really matches the field. A change to the reader or the mapper could then compile and fail at runtime. Remove the redundant casts so the generic reader's type inference decides the result type, with no change in behaviour. Apply the same cleanup to the other generated fragments and queries that use the reader.

Today each Mapper in ProfileFragment reads nested data through the concrete reader `a` or its list-item reader `a.a_2`. Each call passes an anonymous callback whose type parameter already names the result: n.d_2<Avatar>, n.d_2<Permissions>, n.d_2<OnboardingInfo>, n.d_2<Preferences>, n.d_2<ParentalRating>, n.d_2<SingleChannelList>, n.d_2<Consent> for list items, and n.a<Fragments> for the conditional fragment read. On top of that, every call site casts the result to the same type. The callback's read method already declares that type, so the cast only restates what the type argument says.

I think these casts come from a time when the reader methods returned Object or a raw type. If they now declare a generic parameter tied to the callback, the cast does nothing. It can also hide a mismatch, because a cast from Object compiles no matter which callback is passed. Dropping it makes javac infer the type from the callback, so any disagreement becomes a compile error. I first need to confirm that the overloads of `a` on `a` and `a.a_2`, and readObject and readConditional on the reader interface, really return the callback's type parameter. If any of them is still raw, that file would stop compiling. The other files being cleaned the same way suggest the signatures are generic, but I should check each overload that is used, since `a` is heavily overloaded. The boolean and String reads show this: `a(fields[3])` returns boolean and `c(...)` returns String.

I prefer removing the casts over adding @SuppressWarnings or keeping them "for safety". A checked cast to the same generic type adds no safety. It only keeps noise that could let a later signature change compile silently. I am not touching the callbacks themselves or the mappers they delegate to, such as avatarFieldMapper, fragmentsFieldMapper and consentFieldMapper.

On edge cases, nullability stays the same. SingleChannelList is optional, and the comment says the constructor accepts null. A cast of null succeeds, and removing it passes null through in the same way. ParentalRating stays required, and that behaviour depends on the reader and the constructor, not the cast. The list reader keeps n.c<Consent> unchanged, with the item reader's result now inferred. The conditional Fragments read keeps its typename-driven callback as it is. I am not checking the String cast on readCustomType in the other files, because custom types are not tied to a typed callback.

Testing is mostly a matter of compilation, since runtime behaviour should not change. An existing mapper test should parse a sample profile response and check the mapped objects. It should include a null singleChannelList, a non-empty consents list and a typename that selects a fragment, so the equality and hash results match the previous results.